When the PRC server returns a ruleset list without a "Default" entry, the general panel's ruleset chooser shows only the localized "none" entry and logs a server error, even though the server answered fine. The panel should list "Default" first, followed by the server's rulesets, whether or not the server includes its own "Default".

Right now the names array is sized to exactly `lRulesets.size()`. That assumes the server list contains one "Default" entry (any case). The code always puts "Default" in the first slot and skips the server's own "Default" in the loop, so `j` probably starts at 1 and climbs past that slot. If the server has no "Default", the loop needs one slot more than the array has. The resulting index error lands in the catch block, which replaces both lists with the "none" entry. The old comment even names the index error as one of the failures handled there.

I'll allocate `lRulesets.size() + 1` slots. After the loop I'll trim the array to `j` with `Arrays.copyOf`, so a list that does contain "Default" leaves no trailing null. The same trim covers an empty server list, or more than one "Default" entry. I'm not trying to count matches up front, because that would repeat the loop's case-insensitive check in a second place. `iPRCRulesets` is a Vector, so it doesn't need resizing. The catch comment should no longer mention index errors. Tests should check three cases. A list without "Default" gives "Default" plus every server name and no fallback. A list with "Default" gives no null entries. The names array length matches the number of names filled.